The home-screen recipe tile click listener holds its HomeAdapter in a field called `fragment`, even though it is an adapter and not a fragment. That misleads anyone reading the navigation code. The field should carry a name that says what it holds, matching the other home and recipe click listeners, and behavior must stay exactly the same.

HomeRecipeTileClickListener takes a HomeAdapter, the recipe list and a position, and stores the adapter in `fragment`. In onClick it uses `this.fragment.fragmentManager` in two places. It opens a deep link when the recipe code contains "thecookbk.com", and otherwise it begins a transaction to show a RecipeFragment. The name suggests a Fragment, so a reader could think the fragment manager belongs to a fragment instance rather than to the adapter. The sibling listeners, HomeRecipeClickListener, FirstTopChipClickListener and BannerTileClickListener, have the same misnamed `fragment` field, and MealPlanClickListener calls its RecipeDetailAdapter `recipe`. I am renaming all of them to `adapter` together so they stay consistent.

This is a pure rename. The constructor parameter is already called `adapter`, so assigning `this.adapter = adapter` is clear. The deep-link check, the arguments passed to openDeepLink, and the transaction all stay the same. The field is package-private, so other code in the package might read `.fragment`, and I still need to search for that before the build. No new test is needed beyond what already exists. If there is one, it should only confirm that a tile click still opens either the deep link or the RecipeFragment.